The advanced-settings deal test in LaunchedActionsTest does not reach the screen the way the app does. It builds an AdvancedSettingsFragment by hand, puts a session token into its arguments, and adds it straight to the host. It then fires the deal row's click by constructing an anonymous listener class directly. So the test never checks that the "reels_advanced_settings" action opens the screen, that the draft session id in the arguments reaches the view model, or that tapping the real deal row opens the funded content deals list.

The test should open the screen by its action, confirm the named draft, and tap the deal row as a user would.

Today the test fills a Bundle with ArgsHelper.SESSION_TOKEN_KEY and the draft session id, calls setArguments on a new AdvancedSettingsFragment, and commits it onto the host's fragment manager with a tag. It then creates AnonCListenerShape45S0100000_I1_14 with the fragment and index 0 and calls onClick on a throwaway View. The oddly named listener is a fragile handle. Nothing ties it to the row the user sees, and it skips the real launch path. Passing the token by hand also skips the way a launched screen normally gets its session.

Other tests in the suite are moving to FragmentHelpers.createModalLauncher(host, arguments, session, actionName).launch(host), followed by startedBy(host, ModalActivity.class) and shown(modal). I'll use the same pattern here with "reels_advanced_settings". That lets me drop the token key and the ArgsHelper import, since the launcher carries the session. After launch I can assert that advancedSettingsViewModel.draftInfo.sessionId is "draft-1". That proves the argument reached the model and gives the new test name its "named draft" half.

To click the row, I'll look up R.id.content_view in the fragment's view and walk its children. I'll call performClick on any child that is a DealView. This goes through whatever listener the row actually has, rather than one I picked by class name. If no DealView is present, nothing is clicked and the later lookup of the deals list fails before the wait on the adapter, which is the failure I want. If more than one DealView exists, each gets clicked. That is probably harmless, but it is worth checking that the rows hold only one.

The funded-content screen now opens inside the modal, so shownScreen has to read from the modal instead of the host. The rest stays as it is: the served deals response, the await until the adapter has items, and the assertEquals on an item count of 3. The test needs the ViewGroup, DealView and FragmentHelpers imports, and loses the old listener import. The test should pin down three things: the launch by action, the draft id reaching the view model, and a real row tap opening the deals list with the server's data.